Text on the screens is drawn through a helper with an unclear name, `i2_2.b`, taking a long run of positional arguments. Anyone reading the store scan screen, the scan result screen, the stats hint, headers and filter labels cannot tell that these calls draw text, or which text component they reach. The wanted outcome is that every such call reads plainly as the Material 3 Text composable. Each call keeps its current arguments and shows the same strings, colours and styles as today.

In this screen the scan summary ("Проверено: … моих приложений", plus a system count when `systemCount > 0`) is drawn through `i2_2.b`. So are the "done из total" progress label inside the row, weighted by `rowScope.weight(modifier, true)`, and the "Чаще всего встречаются:" heading. The heading is padded 6 on top and coloured from the colour scheme's `s` slot. Each call passes the text, an optional modifier, colour, a row of defaults, a style taken from the typography local (`.l` or `.n`), the composer, two flag ints and a defaults mask such as 65534, 65532 or 65528. The argument order and mask layout match the Material 3 `Text` signature, so `i2_2.b` is probably just that function under an unclear name.

I point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text` with the exact same arguments. I leave every argument, the `$changed` values (0, 54) and the masks as they are, because changing the arity or order would shift which parameters count as defaulted. I keep the other imports here, such as `G.r2`, `G.t1_2` and `G.y1_2`, since they are still used. A wider rename of the typography or colour classes is a separate piece of work.

The same swap has to happen wherever `i2_2.b` is used: the scan result screen, the days label, headers, filter chips, the apps screen's "Прочие разрешения" line and the stats hint. Afterwards I need to check that nothing still imports `G.i2_2`, and that the project actually has the material3 `TextKt` on its classpath with this overload. A test should confirm that the summary text, including the system-count suffix when there are system apps, the progress label and the trackers heading render unchanged. It should also check that the heading keeps its padding and colour.